Many Robolectric test classes each carry the same copied block that starts the server replacement for the class and stops it afterwards. Adding a server-backed test means copying it again. I want that start/stop behaviour written once and shared, with every test class behaving as it does now.

Today CheckNewPostServiceTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, declares a private static JrServer. A @BeforeClass method sets it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method calls server.stop(). The code is identical in each class, so any change to how the replacement starts has to be made in every copy. JUnit runs @BeforeClass and @AfterClass methods that a superclass declares, so I'll move this pair into an abstract base class in cn.sh.scustom.janren and have each test extend it. The field becomes protected so a test that needs the server handle can still reach it. A JUnit rule would also work, but plain inheritance keeps each class's own @After drain methods as they are.

In each test I remove the now-unused imports of BeforeClass, AfterClass and JrServer. I drop BasicConfig only where nothing else uses it. Several activity tests still reference it, so those keep the import. Nothing is asserted differently, so the check is that every converted class still passes and still starts and stops the server once per class.